The two navigation event builders in NavigationEventFactory2 still type their local category as EventCategory.DEFAULT. Related code now uses different event types, so these "ui_navigate" events need to use the matching category type and keep building against the updated event model.

In both branches of NavigationEventFactory2 that emit a "ui_navigate" / "hit" interaction, the code sets pendingActionFactory.source to EventSource4.DEFAULT and stamps the current time. It then declares a local category of type EventCategory initialized to EventCategory.DEFAULT. Sibling code is moving to other types in the same way: LocationSettingsFactory builds an EventElement where it used to build an EventComponent, and MemberStateMapping now indexes BlendInvitationState. So the category here should probably be EventSource5 and use its DEFAULT constant. The two blocks are identical, and I update both together so they stay the same.

This is a change of type only. The value is still the DEFAULT constant, and nothing else in these blocks changes. Still, I need to check where the category is used further down in each block. Whatever consumes it, probably the interaction builder or the request it produces, must accept an EventSource5. A compile pass covers most of that. A test should confirm that both navigation paths still emit "ui_navigate" with action "hit" and the default category.